The class that holds the signed-in user's account token is being renamed from UserAccountManager to UserManager throughout the app. The live-room interaction view still imports and calls the old name wherever it puts the token into request bodies: in the call that sends the token and room id, in the status sync, in the matching toggle, and in the deep-link upload. Once the old name goes away, this view will not build. It should use the new name. Every request must still carry the same token as before.

The live interaction view builds a JSONObject for each request to the server. In the call that sends the token with the room id, in syncStatus, in sendMatching and in uploadDeepLink, the first put stores "token" from UserAccountManager.getInstance().getAccountToken(). It also adds room_id, and, depending on the call, matching or both room_type and team_deep_link. The class is being renamed to UserManager across the project, and it probably keeps the same getInstance/getAccountToken shape, since other callers switch over with just the name changed. After the rename, these calls and the import here would no longer compile.

The fix is the smallest one. I change the import to com.lannevel.poros.pro.utils.UserManager and point each of the four token lookups at the new name. I leave the rest of every body alone: the keys, their order, the room id source and the try/catch structure stay as they are. I thought about keeping a deprecated UserAccountManager alias so callers could move over later. But the rename is being done everywhere at once in ApkInstallUtils, the presenters, the activities, the fragment and the dialog, so an alias would only leave two names for the same thing. The files not covered here still need a look, to make sure nothing else imports the old name.

There is no change in behaviour to test beyond this. A build that compiles with the old class gone is the main check. A simple request test could confirm that each of these four calls still sends a "token" entry equal to what UserManager returns, next to the same room_id and other fields as before.